The open positions list doesn't show a position's existing take-profit and stop-loss orders. A trader who has set them can't see the trigger prices without going elsewhere. The margin sheet has a second problem: its two choices behave like "isolated vs cross" rather than "add margin vs take margin out". Choosing the second option tries to switch the position to cross margin instead of withdrawing margin from it. Each position should list its open TP/SL trigger prices. The margin sheet should add margin to the isolated position on one side and reduce it on the other, returning the new margin.

Right now `loadPositions` maps `positionRepo.getPositions()` straight to `PositionData`, and nothing attaches TP/SL orders. To show them I'll fetch orders from `tpslRepo.orders` once per distinct symbol rather than once per position, since several positions can share a pair. I'll keep only orders whose status is "NEW" and give each position the orders whose `positionId` matches its own. If the orders call fails for a symbol, it should quietly contribute nothing, not fail the whole list. Losing the TP/SL display is better than hiding positions. The row rendering then splits the orders into take-profit and stop-loss by `isTakeProfit`, and uses "--" for whichever side is missing.

`updateMarginMode(isIsolated, positionId, margin)` currently passes the sheet's boolean as the isolated flag to `positionRepo.updateMargin`. Its doc says a negative amount takes margin out. The sheet's toggle is really add versus reduce, though, so the "reduce" side ends up requesting cross margin. I'll rename the parameter to `add`, have the function apply the sign itself by multiplying the parsed amount by minus one when not adding, and always pass `true` for isolated. The alternative is making callers sign the amount, but the sheet only holds a positive typed value, so the sign belongs here. Unparseable input still becomes 0.0.

The sheet state needs a separate `freeBalance` so that `maxMargin` can mean the most that may be taken out. Its liquidation estimate must use a negative amount on the reduce side, and the positions-list opener should always start on the add side. Tests should pin down three things: a reduce call sends a negative amount with isolated true, only "NEW" orders for the same `positionId` get attached, and a failing orders call still yields the positions.